The screen that creates and edits call tasks reaches the Realm database through a type whose name and methods say nothing: `n_2`, with `z()`, `b(...)`, `a(...)` and `o()`. The same letter means different things depending on its arguments. One `b` builds a query and another opens a transaction. One `a` runs a transaction block and another creates an object. This makes the save and edit paths hard to read, review or change safely. I'd like this screen, and the other screens that share the pattern, to use the standard Realm API names directly. Behaviour stays exactly as it is.

Right now the activity keeps a field `realm` typed as `n_2` and fills it with `n_2.z()` in its setup. The duplicate checks build queries with `realm.b(CallPhoneTask.class)`. The edit path wraps its update in `realm.a(realm -> ...)`. The create path calls `realm.b()` to open a transaction, `realm.a(CallPhoneTask.class)` to make the record, and `realm.o()` to commit. The other files follow the same pattern and add a few more forms: `realm.b(obj)` and `realm.a(results)` copy managed objects out, `a0.ASCENDING` is a sort order, and `x<CallPhoneTask>` holds query results.

The problem is readability, not behaviour. Overloading on argument shape hides intent. `b()` with no arguments and `b(Class)` do unrelated things, and a reader has to look up the `n_2` type every time. The comment before the create transaction has to name `realm.o()` just to explain where the transaction ends, which shows how opaque the calls are.

My plan is to type the field as `Realm` and map each call onto its documented Realm method:
- `z()` becomes `getDefaultInstance()`.
- `b(Class)` becomes `where`, and `b()` becomes `beginTransaction`.
- `a(lambda)` becomes `executeTransaction`, and `a(Class)` becomes `createObject`.
- `o()` becomes `commitTransaction`.
- In the other files, `b(obj)` and `a(results)` become `copyFromRealm`, `a0` becomes `Sort`, and `x` becomes `RealmResults`.

I could instead wrap `n_2` in a helper with readable names, or just comment each call. Either would keep a layer of indirection that adds nothing, and comments drift. Using the library's own names means anyone who knows Realm can read the code immediately. Before committing to this, I still need to confirm that `z()` really yields the default-configuration instance the rest of the app expects.

Some structure has to survive exactly.
- **Shadowed parameter.** Inside the transaction lambda the parameter is also named `realm` and shadows the field, so the queries there go through the transaction's instance. I keep that as it is.
- **Lookup by the old values.** The edit lookup still finds the stored record by `callTask`'s fields rather than the edited form values, because the database row still holds the values from the intent.
- **Transaction balance.** In the create path, nothing between `beginTransaction` and `commitTransaction` may return early, or the transaction is left open. The duplicate check has to stay before the transaction opens.

I also need to update the comment that mentions `realm.o()` so it names `commitTransaction`.

The other screens need the same mapping: the fragment that lists and deletes tasks, and the WeChat-style and phone-style call activities. Any remaining reference to `g.b` types elsewhere in the project still needs a search, so that nothing keeps compiling against the old names by accident.

A test should pin down three behaviours:
- **Editing:** editing an existing task updates the matching stored record rather than inserting a second one.
- **Creating:** creating a task inserts exactly one record with the entered name, number or avatar, and a `createTime`.
- **Duplicates:** entering a duplicate returns before any transaction opens, leaving the database unchanged and no transaction in progress.

A fragment-level check should confirm that tasks still load sorted by `createTime` ascending for the page's `callType`, and that an empty result still produces the default task.